The enum source files in com.admin, such as AKP$Origin, don't compile. They import nested protobuf types under names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve those as source-level names. The files should build against the protobuf library while keeping their descriptor lookups and valueOf behaviour exactly as they are.

Right now AKP$Origin imports and refers to Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are binary names for nested classes. In Java source a nested type is written with a dot, as the outer class followed by the member, so those imports fail. Every signature that uses them fails with them: internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). I could import the nested types directly, for example com.google.protobuf.Descriptors.EnumDescriptor. I prefer to import the outer classes Descriptors and Internal and qualify uses as Descriptors.EnumDescriptor and Internal.EnumLiteMap. That reads the way protobuf-generated code usually reads, and it keeps each use site clearly tied to its library.

I'm leaving the enum's own names alone, such as AKP$Origin and the AKP references. Those appear to be real identifiers in this package, and renaming them would reach well beyond this fix. The logic stays unchanged. getDescriptor still takes index 1 of AKP's top-level enum types. valueOf still throws IllegalArgumentException when the descriptor's type doesn't match. The same rewrite is needed in the sibling enums: PageContent$Direction, PayMode, Resource$ResourceType, Order$PayStatus, and probably any others that still use the dollar imports. A test should confirm that these classes compile. It should also check that Origin's value descriptors round-trip through valueOf, and that a descriptor from a different enum is rejected.